The invite link users copy or share with friends (clipboard, share screen, WeChat) currently includes the user's own sign-in token. That link goes to other people, so it should identify only the inviting user and leave out anything that signs them in.

Right now `ApiUrls.buildInviteUrl(userId, token)` builds `invite.html?uid=...&token=...`. Every caller passes `User.getCurrentUser().getAccess_token()` as the second argument. In `InviteFriendActivity` that happens in two places: the copy button and the share intent. `ShareUtils` does the same for the WeChat webpage object. So whoever receives the link also receives the sender's access token. The invite page should only need to know who invited them, and the uid covers that.

I could keep the signature and pass null or an empty string. That would still produce a dangling `&token=` or `token=null`, and it leaves the door open for someone to pass the real token again later. Dropping the parameter is cleaner, and the compiler then flags every remaining caller. That is why all three call sites change together. I should still grep for any other users of `buildInviteUrl`. I also need to check that the invite page renders without a token.

The test should pin two things. The WeChat share URL still loads a page containing "Alice invites you". The URL no longer contains the seeded token. The same assertion probably belongs on the clipboard text from the copy button.